ResultHandler, which serves LoginFragment's login stream in four roles, is coded against a homegrown set of stream interfaces: MapFunction, ResultConsumer, RunAction, StreamSource, StreamEmitter and StreamCreate.Sink. It also calls fragment helpers through unclear short names such as g(), d() and s(). Neighbouring classes across the app are moving onto the standard RxJava 2 types and the normal Fragment accessors. This class should follow them so the login pipeline composes with the rest, and its behaviour should stay exactly as it is now.

ResultHandler is one class that acts as a mapper, a consumer, an action and a stream source for LoginFragment, with the `action` field choosing what it does. Today it implements MapFunction, ResultConsumer, RunAction and StreamSource. In subscribe it takes a StreamEmitter, casts it to StreamCreate.Sink, and calls emit and complete on it. It also reaches the fragment through g() for the context, d() for the activity and s() for a string. Around it, classes such as MacTextSubscriber, KindTitleLoader and DetailsOptionsLoader now implement io.reactivex Consumer and ObservableOnSubscribe and take an ObservableEmitter. So a handler that still exposes the old interfaces probably won't fit whatever LoginFragment passes to create, map, subscribe or doFinally once that side moves over too. I'll need to look at that.

The fix is to implement Function, Consumer, Action and ObservableOnSubscribe from io.reactivex, and to make subscribe take an ObservableEmitter. I could keep a cast to some concrete emitter class the way the old code casts to StreamCreate.Sink. But the RxJava interface already has isDisposed, onNext and onComplete, so I'll use it directly and not tie the class to an internal implementation. The raw (ungenerified) interfaces keep the Object-typed apply/accept bodies working unchanged. Adding generics would mean reworking the switch on `action`, and that isn't the goal here.

The fragment calls should become getContext(), getActivity() and getString(). The view-mode check needs getContext() to resolve R.string.module_view_mode, and a value of 2 still picks HomeSimpleFragment. The two activity checks stay independent, so an activity that is both a BaseActivity and a MainActivity still gets both changeFragmentAnim and onHomePageReady. The error branch still ignores the exception text and shows key_data_init_failed. Two edge cases need care. getContext() and getActivity() can return null if the fragment is detached. The instanceof checks already handle a null activity, but the MAC path and the view-mode path would throw. I'll keep their current structure and not add guards the old code didn't have. In subscribe, a disposed emitter must still return early with no value and no completion. A non-empty macText must still skip onNext and still call onComplete. The MAC has to be lowercased with colons stripped before it goes into login_mac_fmt.

LoginFragment has to build its chain from io.reactivex types so these instances plug in. Any leftover references to the old stream packages in the login flow should go, and I'll need to check whether anything else still uses them.

A test should pin down a few things. A disposed ObservableEmitter gets neither onNext nor onComplete. An empty macText yields one formatted, lowercased, colon-free MAC string followed by completion. Non-empty text yields completion only. A view mode of 2 maps to HomeSimpleFragment and any other value maps to HomeFragment. The Throwable branch shows key_data_init_failed.